When decrypting the stored "data" database into "rdata" fails partway, for example because the cipher cannot be set up or a read throws, the file streams opened for both files stay open. The method should always release both file handles, whether it finishes or fails. Leaked handles can keep the output file locked or half-written and add up over repeated attempts.

Right now the decryptor opens a FileInputStream on "data" and a FileOutputStream on "rdata", and only then builds the key spec, gets the Cipher and starts reading. The only close calls come after the copy loop finishes normally. If getInstance, init or any read or write throws, the method exits with both file streams still open. This fits the cursor leaks being fixed elsewhere in this round, such as the cursor in VehicleDatabaseHelper and the detail cursor in RtoOfficeActivity.

I'll keep the normal path as it is: flush, close the output, then close the CipherInputStream, which probably closes the underlying input too. I'll wrap the body in try with a finally that closes outputStream and inputStream. Closing a file stream a second time should be harmless, so calling close again on success is fine. Exceptions still go to the caller. A test should trigger a failure after both streams are open and check that the exception is still thrown and the rdata file is no longer held open.